Activities pass the item id and title to each other as the literal strings "_id" and "_title", typed out again at every sender and receiver. One typo silently yields a missing value. These keys should be defined once and shared by all activities.

Right now ActListActivity reads the incoming title with getStringExtra("_title") and the type id with getIntExtra("_id", Integer.MIN_VALUE). Its item click handler puts "_id" and "_title" when starting ActDetailActivity. TypeListActivity, TopicActivity and ActDetailActivity repeat the same literals on both the sending and receiving sides. ActDetailActivity also passes "key_act_id" to GoodsDetailActivity. A misspelled key doesn't fail. The receiver just gets null or the default, so these bugs are easy to miss.

Every activity here extends BaseActivity, so I'll declare ID and TITLE there and use them everywhere. Per-class constants would only repeat the duplication. The act id key belongs on GoodsDetailActivity as ACT_ID. While I'm in these files, the -110 and -19 message codes get named constants too. The values stay the same, so existing handlers and callers keep working. Value types don't change either: TopicActivity still reads an int, and ActDetailActivity still falls back from long to int. A test should check that each sender and receiver pair resolves the same key and that ids still arrive.